When I change a data view's widget update window in its settings and save, home-screen widgets already showing that view keep refreshing on the old schedule. The saved window should take effect for those placed widgets right away, so the setting actually does something for widgets already pinned.

Today `save()` in DataViewState returns early if `ValidationCheck` reports the name and rows incomplete. Otherwise it upserts the encoded view through the dao in a coroutine, and that is all it does. Each placed widget's refresh job seems to be scheduled only when the widget is bound, so a new `widgetUpdateWindow` stored in the view's settings never reaches those jobs. I'll call `WidgetScheduling.updateWidgetsFor(context, shown.id)` inside the same launched block, after the upsert. That way rescheduling reads the stored window and doesn't race the write. Doing it at save time avoids adding a separate hook on the setting row, and a save that fails the validation check leaves the jobs alone. I still need to check that `updateWidgetsFor` does nothing when no widget shows the view.

The test should bind a widget to view 1 and check that its pending job's interval is one hour. It should then pick the 24-hour window in settings, save, and wait until the job's interval becomes 24 hours.